The J8 sound tests are long and repetitive. Almost every test sends the same -50 prompt, picks one entry and then compares the current player with the one before. Several tests overlap, and some assertions pin incidental details such as the prompt's text or the exact queued array instance. I want the file condensed into a few tests that still pin the behaviour: yes plays the stored MIDI of its type, an unknown type plays nothing, no stops the music, always plays without asking, never-ask skips, and volume zero leaves the sound unstarted. This matches the trimming going on across the other test files.

The file currently has a `midiIsQueuedByTypeAndPlayed` test and one test for each of the four prompt choices. It also has a test for a type that was never received and one for the volume setting. Each choice test calls `ask(type)`, records `playing()` and calls `choose(index)`. It then checks either that a new player started or that the old one is still there. The `midiIsQueuedByTypeAndPlayed` test checks `indexOfName("4")`, checks identity against the stored bytes with `assertSame`, and checks that something is playing. The prompt test also asserts the dialog text and the labels of entries 0 and 2.

Most of that is the same setup repeated. So I am folding the send, the entry-count check and the choice into one helper. `ask(type, choice)` remembers the player before sending -50. When the choice is zero or more, it asserts that the prompt has four entries and picks that choice. It returns the earlier player. A negative choice only sends the packet, which covers the cases where no prompt should appear or where I want to inspect the entries myself. With this helper most behaviours become a single line comparing `ask(...)` with `playing()`.

For the yes/no test I compare the queued MIDI by content with `assertArrayEquals` rather than by identity. That way the test does not depend on the handler storing the exact array it was given. Yes on type 4 gives a different player. Yes on type 9, which was never queued, leaves the same player. Choice 3 keeps the player but leaves it `Player.CLOSED` with `music.state` at -1. The ordering matters here. Answering yes does not change the state (the old prompt test asserted -1 after choice 0), so the type 9 prompt still appears and the later decline still gets its prompt.

Always and never-ask go in one test. I send without choosing, then assert that entry 1 is labelled `Strings.soundOptions[2]`. That keeps one label check, in place of the old checks on entries 0 and 2. Then I pick entry 1 and expect state 1. A second -50 should start a new player with no dialog. Because always leaves the state at 1, I set `music.state = -1` by hand before testing never-ask. Choice 2 then gives state 0, and a further -50 keeps the same player with no dialog. This reset is the one edge that needs care: without it the never-ask half would never see a prompt.

The volume test keeps its behaviour but drops the check on `Strings.volumeLabel`. It still checks the six entries and choosing 0 before sending -51. Its name becomes shorter to match. The `indexOfName` and dialog-text assertions go away, and the helper `choose` goes with them. `assertNotNull` is no longer imported and `assertArrayEquals` is. The class comment shrinks to one line.

What the tests must still pin down: the -51 queue holds the bytes, and yes plays a fresh player only for a stored type. Decline closes the current player and keeps the state at -1. Always sets state 1 and plays later sounds silently. Never-ask sets state 0 and skips later sounds without a dialog. Volume zero leaves the sound unstarted. The other test files are being trimmed in the same spirit, but they need nothing from this one.